The super-manager check on the user session is exposed as a function, isSuperManager(). It is just a derived read of vipLevel with no side effects. It should read like a property at every call site, including the search/dynamic dialog, so callers treat it as simple state.

Today UserSession declares isSuperManager() as a function returning vipLevel == 130. AddDynamicDF calls it in three places. The first picks the content length cap: 2000 for super managers, otherwise 140. The second picks the duration multiplier: 600 versus 30 seconds times 1000. The third passes the negated value as the mode argument. The check is a pure computation over vipLevel, so a custom getter on a val expresses it better than a method. I'm keeping a getter rather than a stored field because vipLevel can change during the session and the value must stay live.

Changing the declaration breaks every caller that uses parentheses. So every call site must drop them, including the FamilyHeadActivity navigation check and any other callers in the project, which still need a search. Behaviour is unchanged. A test should confirm that a vipLevel of 130 still yields the 2000 cap, the 600-second duration and mode false, and that any other level yields 140, 30 and true.